When a student reopens homework whose cached record holds only the questions, with the earlier answers stored inside those questions, the earlier answers are not shown again. The first question should come back with its previously chosen option still checked, so that no work is lost.

In the branch that restores a cached TaskCompletion from its task JSON, DoHomeWorkActivity builds a FillRequestRunnable and wraps it in a Thread, but it never starts that thread. The runnable's work of parsing the cached BaseHomeWork list and refilling answers therefore never runs. Inside that loop there is a second fault. toAnswerString(b) reads from answerMap, yet nothing has put the cached answer into answerMap, so even a running loop would pass an empty or stale answer to fillRequestAnswer.

I start the thread right after building it. Inside the loop, for each item with a non-empty answer, I put b.getAnswer() into answerMap under b.getResid() before calling toAnswerString. Seeding answerMap directly is simpler than changing toAnswerString to read from the item, and it probably also lets the choice views find the answer. A test should insert a cache row with question JSON in which the first question has answer B and no separate answers. It then opens the first question and checks that the second choice's CheckBox is checked.